The bank-card and pay-password screens sit in scattered view packages while the code that uses them expects them in the login activity package. The build breaks until each screen can be found in its new home. Screen behaviour should stay as it is.

This activity lists bound cards. From here a card can be set as default, or unbound, or a new one added, and adding is gated on the pay password. Right now it imports VerifyOldPhoneNumberActivity from the personal-center paypwd package. That class, along with AddBankCardActivity and BankCardInfoActivity, is being moved into com.sytetec.llp.login.activity. Once they leave this activity's package, the bare references to AddBankCardActivity and BankCardInfoActivity no longer resolve, and the old VerifyOldPhoneNumberActivity path is gone. So I repoint the one import and add explicit imports for the other two. I am not adding a forwarding class or alias at the old location, because a plain relocation keeps a single home for each screen.

The same edit has to spread to other files. These include the add-card first step, the unbind confirm listener, the card-info screen, the pay-password screen, and settings. VerifyOldPhoneNumberActivity's fully qualified reference to PayMentPsdActivity also needs to point at the new package. AndroidManifest activity entries probably need the new package names too, and I still need to check that. Intents here are built from classes, not strings, so behaviour should not change. For testing, a compile check is the main thing. Beyond that, it is worth opening add-card and the pay-password flow from this screen to confirm each activity still launches.